The 1:1 chat push test only checks that one notification is posted. It never checks where tapping that notification leads. It should confirm that the notification opens the chat screen with the right contact, the sender of the push. A regression that sends users to the wrong screen or conversation would otherwise go unnoticed.

Right now the one-to-one case in ChatPushTest pushes a text from user 77 via pushText. It checks that the contact "Dina" is stored and that the last message text is saved. For the notification it only asserts that notifications() has size 1. That proves something was posted, not that tapping it does the right thing. The real user-facing behaviour is the tap target: the notification's contentIntent should launch UserChatActivity with the sender as the "contact" parcelable extra.

I'll take the first notification's contentIntent and pull the saved Intent out of it with Robolectric's shadowOf. Then I'll assert that the component class name is UserChatActivity's, and that the Contact extra has user id 77. That needs imports for Intent, UserChatActivity, Contact and Shadows.shadowOf. I'll replace the count assertion rather than keep it, because get(0) already fails if nothing was posted. The trade-off is that an extra stray notification would no longer be caught. The group, image and rejected-payload tests stay as they are. The extra key "contact" has to match whatever the handler actually puts in, which I still need to check.